The stories section view gets its StoryViewModel through an app-local factory helper and app-local imports for the Koin scope and the paging LoadState. The project is moving off these wrappers to the library APIs directly. This view needs to use Koin's own view-model factory and scope extension, and the real paging LoadState, so that it builds and resolves its view model like the other custom views.

Right now StoriesSectionView builds StoryViewModel through getViewModelFactory from app.viewmodel. It passes the activity, the class, three nulls and the parent fragment's Koin scope, which comes from app.di.ext.getKoinScope. LoadState is imported from an unclear package, c1. The store producer already points at the activity's viewModelStore, so the factory only has to produce the view model from the right scope. I plan to construct KoinViewModelFactory directly with the class, parentFragment.getKoinScope() from org.koin.android.ext.android, a null qualifier and null parameters. That matches how ScrollListSectionView, SideButton and PromotionalBannersView are being switched over. The owner argument goes away because the new factory doesn't take it.

LoadState becomes androidx.paging.LoadState. I should check that the paging usage in this file, probably the loadStateFlow collection, still compiles against it. The remaining app-level helpers may now be unused, and whether they can go still needs a look. A test should confirm that the view model still resolves from the parent fragment's scope and is shared through the activity's store, so repeated lookups return the same instance.